The globe marker actor that drives the sweep-and-fade phase refers to the scene-graph base class, its per-frame update and its 3D vector field through short, unclear names. It should use the library's standard public names so it reads clearly and builds against the normal API.

Today PhaseActor extends b_2, overrides a(float dt) as its per-frame hook, and exposes a public offset of type ai. The body advances phase by dt and wraps it with % 2, so for non-negative dt it stays in [0, 2); EarthScene reads the first unit as the sweep and the second as the fade-out. I want the same type and behaviour expressed as Actor, act(float) and Vector3. The @Override is useful here. If the method name does not match Actor.act, the compiler rejects it instead of quietly leaving an overload that never runs.

This cannot be done to one file alone. EarthScene builds a PhaseActor and adds it with addActor, and BillboardSprite and PathOverlay use the same base and vector types, so the whole package has to move together. Callers that touch offset probably need a look too. A test should check that act still wraps phase into [0, 2), for example that advancing 0 by 2.5 gives 0.5.